The operation-complete dialog still calls the lifecycle and ad code through short names like `a`, `b` and `d`. The same goes for `getLifecycle().a(this)` and for the `AdManager.adsEnabled` flag. The shared ad gate is now `AdsOrganiser.enabled`, and the sibling dialogs (loading progress, move) are being brought onto the standard lifecycle names too. This dialog should do the same. It should register and unregister with its activity's lifecycle the standard way, override the real observer callbacks, and take ad-card visibility from the shared flag. Its behaviour should stay the same.

Today, when the dialog's context is an AppCompatActivity, it registers itself with that activity's lifecycle through `getLifecycle().a(this)`. It unregisters in `dismiss()` through `getLifecycle().b(this)`. It overrides `d`, `a` and `b` as empty observer callbacks, and `onDestroy` dismisses the window. The ad card in `binding.f` is shown or hidden once in `init` from `AdManager.adsEnabled`. Those one-letter names are unclear, and they do not match `DefaultLifecycleObserver` as the rest of the code now uses it. The loading-progress dialog and the move dialog are moving to `lifecycle.addObserver`, `lifecycle.removeObserver`, `onPause`, `onCreate` and `onResume`.

I keep this as a rename to match those siblings rather than restructuring anything. The empty `d`, `a` and `b` map to `onPause`, `onCreate` and `onResume`, which is the same mapping the siblings use. The ad gate becomes `AdsOrganiser.enabled` with the import swapped. The visibility is still read once in `init`, so the doc comment only needs the new flag name. I leave the `z_2` binding and its one-letter fields alone here. The loading dialog gets a named binding class, but switching this one means checking this dialog's own layout fields first.

Every other caller of `AdManager.adsEnabled` probably needs the same switch; I still have to check each one. A test should pin down three things. The observer is added on an AppCompatActivity and removed on `dismiss`. Destroying the activity dismisses the dialog. The ad card is VISIBLE when `AdsOrganiser.enabled` is true and GONE when it is false.